Across the adapters and views in the app, lookups from findViewById and the view-holder getView helpers are still wrapped in explicit casts to TextView, ImageView and similar types. These casts are redundant and add noise and lint warnings. The view lookups should read cleanly without them, and nothing should change in behaviour or appearance.

In the SelectDetailAdapter ViewHolder constructor, each of the six text fields (tvName, tvCost, tvCount, tvMinus, tvAdd, tvOriginalPrice) is assigned from itemView.findViewById with a leading (TextView) cast. The ids come from two R classes, the local R and com.taihaomai.shb.R. Every cast here is redundant: the target field's type is enough to infer the view type, so I drop the casts and leave the id references alone. I keep the fully qualified com.taihaomai.shb.R ids as they are, because mixing the two R classes is deliberate. The sibling MinatoAdapter even notes that its onClick switch needs those ids to be compile-time constants. The strike-through paint setup on tvOriginalPrice stays the same.

The same cleanup goes into the other holders. MinatoAdapter and GoodsTypeAdapter get the same change. ContactDialoguePage changes the same way. ShopRecommendAdapter and ShopAdAdapter change through getView. CategoryAdapter in Kotlin needs an explicit type argument on getView instead. These cases probably rely on a generic getView in the holder helpers, which still needs a look. A wrong layout type would still fail at runtime, so this is a compile-only change. A build with no new warnings is the real check.